HTTP calls across the activities pass the request method as bare integers, such as 0 for GET and 1 for POST. Some calls carry comments to explain the numbers and some carry none. Readers have to guess or look up what each number means, and a wrong digit is easy to miss. Each call should state its method by name.

In AddContactActivity, the keyword lookup against userCode/userInfo calls HttpApi.stringRequest(false, 0, ...). The 0 means GET only by Volley's convention, and nothing at the call site says so. Other activities do the same with stringRequest and jsonRequest. One uses 1 for POST, and AgentBrokerAccountActivity's getHttpMethod returns a bare 0. A few of these carry comments like "0: GET", which shows the numbers were already confusing people. I'll use Volley's Request.Method.GET and Request.Method.POST constants. The HTTP layer is Volley, so these are the library's own names for the same values, and I won't need a project-specific enum or wrapper.

The constants hold exactly the values already passed, so behaviour should not change, and no test should need to change. Each file needs the com.android.volley.Request import. Where a comment only explains a method number, it goes, since the constant says the same. I still need to search the remaining callers and getHttpMethod overrides for other literals.